In the video pager adapter, the horizontal-video and portrait-video category cards have two problems. First, the click handlers for the first and second video and for the "more" button are annotated with a bare @OnClick that names no view, so tapping the covers, the titles or the more icon may not open anything. Second, when a recycled card is bound to a category with fewer videos than it has slots, the extra slots keep the previous category's title, time and cover. Taps should reach their handlers, and empty slots should be blanked and show the placeholder image.

Right now VideoViewHolder and the portrait-style holder use ButterKnife-style @OnClick annotations with no ids on clickFirst, clickSecond and both clickCateMore methods. With no target view, the annotation does not tie the method to any widget, so those handlers probably never fire from taps on the views they are meant for. The fix is to name the targets: R.id.iv_cover1 and R.id.tv_title1 for the first item, R.id.iv_cover2 and R.id.tv_title2 for the second, and R.id.iv_cate_more for the more button in each holder. Binding both the cover and the title makes the whole item feel tappable. I should confirm that these ids exist in both layouts.

The stale-content bug comes from the bind logic. The horizontal holder calls bindNews only under size > 0 and size > 1. The portrait holder does the same for three slots, with size > 0, > 1 and > 2. Nothing happens in the else case, so a recycled holder keeps whatever it showed last. I'll add an else branch for each slot that resets it.

I'll put the reset in one small static helper, clearNews. It takes the title TextView, time TextView, cover ImageView and a placeholder resource, and sets both texts to empty and the image to the placeholder. I could inline three calls per slot, but that repeats across five slots. I could also hide the slot views, but that might upset the card layout. Keeping the views visible with the normal placeholder looks like a loading state. The placeholder has to match each card's style, so the horizontal card uses placeholder_topic_video and the portrait card uses placeholder_port_video_small. Both go through SkinUtils.getResId so skinning still applies. The helper sits at adapter level, static, because it uses no holder state.

There are edge cases. A null list presumably produces size 0 upstream, so every slot gets cleared. I should check how size is computed. Clearing the texts does not stop the click handlers: tapping an empty slot still calls clickFirst or clickSecond. Those methods read category.getList(), and I need to confirm they guard against a short list before indexing. The image loader used by bindNews might still finish an earlier request into the cover after I set the placeholder. That is worth a look, but it lies outside this fix.

A test should bind a holder with two items, rebind it with one item or an empty list, and assert that the unused slots have empty title and time and show the style's placeholder. It should also click iv_cover1, tv_title1, iv_cover2, tv_title2 and iv_cate_more and check that the matching handler runs. For the portrait card, it should cover the third slot being cleared when the list has two items.